Several activities in the document workflow use local names that mislead or mean nothing. A PDF URL is held in "uri1". Intents are called "ii" or "iin". The progress dialog field is misspelled "progDailog". In the update-document helper, the parameter names and their javadoc say "unit name", "doc id" and "type name", but the values actually passed are a unit object, a doc type id and a signed type. Readers misjudge what gets sent to the server. The names should say what each value really holds, and behaviour must stay exactly the same.

In this activity, the PDF viewer flow calls getContentOfDoc(document_id) on a background thread. It stores the result in a variable named uri1 and passes that to ViewPdf2Activity under the "url" extra. getContentOfDoc itself names its parameter uploadPath. In fact it forwards the id straight into ViewPdfDocument2 as the document id, and the javadoc already calls it "string id of doc". The file-chooser click handler builds an Intent named ii. UploadTask keeps its dialog in progDailog. None of this is wrong at runtime, but each name points a reader the wrong way.

The worst case is updateDoc. Its parameters are _unitName, _docId and _typeName, and its javadoc repeats those meanings. Yet the first argument is a JUVHrUnits object, not a name. The two strings go into the document-type and signed-type slots of proxy.UpdateDocument. document_id is passed separately from the field. Anyone who reads _docId would think the document's own id travels twice, and that is the confusion I want to remove. I am renaming them to _unit, _docTypeId and _signedType and rewriting the @param lines to match. I keep the leading underscore style the method already uses instead of changing its convention.

I am only renaming, not reshaping anything. I could fold the two string parameters into a small value object, or drop document_id from the field and pass it explicitly. Both would touch call sites and the SOAP call order, which is more risk than the problem deserves. Parameter and local renames in Java don't change the signature callers see. Argument order and types stay the same, so every call site compiles unchanged. The progDailog field lives inside the private UploadTask, so its rename stays local too. I should still search the task body past onPostExecute for any other use, because a missed reference would fail to compile.

Two things to watch. First, in the click handler, the new local must not be called intent if an outer variable of that name is captured there. In the viewer runnable, intent is already declared inside the inner run, and url does not clash with anything visible. In the chooser listener, only the view argument arg0 is in scope nearby, but I will double-check for a field named intent that the rename would quietly shadow. Second, the "url" extra key string itself must not change, because ViewPdf2Activity reads it by that key.

The same names recur in sibling activities. DocDetailSearchActivity has its own updateDoc with unitId and typeId, an iin intent, and the same progDailog. ProcessingDocActivity has htmlResult for the PDF URL, soap1, iDuyet and a spinner array called paths. PromulgateDocActivity has listArray1, and a listUnit that actually holds staff. I will apply consistent names there as well, so the rename doesn't leave two vocabularies for the same SOAP call across the codebase.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, and that the doc-viewing and update flows send identical arguments in identical order. A smoke test that opens a PDF and saves an edited document should show no difference in server responses. If there is a unit test around updateDoc's call into UpdateDocument, it should keep asserting positions: type id before signed type, then document_id, then the unit.